The more-plan screen's click handlers are hard to read. The terms-of-service link and the close button pass a bare `0` to their listeners, which says nothing about which screen is calling. A local variable in the yearly-plan selection code has an unclear name. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

Right now MorePlanActivity builds ColorPickerSubNowClickListener for tvTermsService and ColorPickerCloseClickListener for ivClose, and passes the literal 0 to both. That integer probably tells each listener which screen it was opened from. A bare 0 makes a reader open the listener class to learn what it means. The fix is a named constant on each listener class, KIND_MORE_PLAN, which MorePlanActivity then refers to. A shared enum would be tidier, but it would change the listener constructors and every other caller. A constant keeps the int signature untouched. Each constant must hold exactly the value these calls pass today, which is 0. Otherwise the listener's branching silently changes, so I need to check that in both listener classes. Any other activity that passes its own number may deserve the same treatment later.

In the same screen, the local freeTrialDxcv has an unclear suffix. I'm renaming it to freeTrialD and updating its one comparison against "Not Found". Nothing else in that branch changes.

A test, or a manual check, should confirm two things. Tapping the terms link and the close button on this screen behaves as before. The yearly button text is unchanged.